The preview activities keep their quiz state in fields with cryptic names. In the multiple-choice preview, `ps` holds which series of phrases is active, and `ttl` records that the end-of-series screen has already been shown. In other previews, `r` and `t` hold the correct and total answer counts. Anyone reading the series-switching or scoring logic has to work out what these mean from how they are used. I want these fields named for what they hold, consistently across the preview activities, with no change in behaviour and with saved state still restoring correctly.

In this activity, `ps` indexes every data table in MXPreviewData: `multiChoicePhrases`, `multiChoiceLeftOptions`, `multiChoiceRightOptions` and `multiChoiceSearchTerms`. All of these are indexed first by `ps`, then by `rubric`, and some by `counter`. `ttl` drives the two-press ending of a series. When `ps == 0` and `ttl` is false, the first press clears the text, shows "NEW\nSERIES", toasts that the score carries over, and sets `ttl`. The next press sets `ps = 1`, calls `resetVars()` and clears `ttl`. In series 1, the first press saves the score and shows "EXTRA\nCONTENT". Later presses only open the dialog. So `ttl` means "this series has ended and its end screen is showing", and `ps` is the series number. Neither name says that.

I am renaming `ps` to `series` and `ttl` to `seriesEnded`. I considered an enum for the series, or folding the end-of-series flag into a state type. That would change the control flow I am trying to make readable, and it would reach into the data indexing. A plain rename keeps every comparison and assignment exactly as it is. The comments around the load-then-reload of `answers` in `onCreate`, the ordering note before `reLoadPickers()`, and the end-of-series explanation all say "ps", so they need the new wording. Otherwise they would point at a field that no longer exists.

The saved-state keys need care. `onSaveInstanceState` writes "PS" and "TTL", and `onCreate` reads them back. I am keeping those string keys unchanged and changing only the variables they are stored from and loaded into. That way an instance state saved just before an update still restores, and the key strings stay matched with the other activities that use the same keys. Renaming the keys would be harmless only if both sides changed together. It buys nothing, so I leave them alone.

This file already names its counts `correctCount` and `totalCount`. The sibling preview activities still use `r`, `t`, `ps` and `ttl`, so they get the same treatment for consistency: GFPreviewActivity, WFPreviewActivity and the Java PreviewActivity. In PreviewActivity this includes the doc comment that spells out the score formula. In each one the "R_ANS", "T_ANS", "PS" and "TTL" keys stay as they are. I need to check every use in each file, including `resetVars`-style methods and the picker reload paths. A missed reference would fail to compile in Kotlin, but in comments it would just go stale.

The edge cases are the same as now. The initial load in `onCreate` still reads the data with the default `series` of 0 before restoring. The reload after restore still has to happen before `reLoadPickers()`, because the picker options depend on both `series` and `counter`. `resetVars()` still sets `seriesEnded = false`. The series-1 branch still leaves `series` at 1. The rename alters none of that ordering.

For testing, a rotation in the middle of series 1 should restore the series and the end-of-series flag. The button text, the pickers' options and the next press's behaviour should match what they were before rotation. A full run through series 0 should show the NEW SERIES press, carry the score over, and switch to series 1 data. The series-1 ending should save the score once, and later presses should only show the dialog.